The mod's part 001 biomes are not registered or loaded yet. Eleven biomes should register with their surface blocks, mob spawns and generation features. This brings one more block with a matching item, so the block-elements test's exact count of 81 becomes wrong.

Today NegativeNBlockElementsTest walks the registered blocks. For each one it checks that the item under the same registry name is a BlockItem pointing back at that block, and it counts the matches against exactly 81. Loading the biomes probably needs one block the mod does not register yet, most likely a surface or top block that one of the new biomes refers to. Once that block and its item exist, the count becomes 82, and the exact assertion fails until I update it.

I keep the check exact instead of relaxing it to a lower bound, because an exact number still catches a block that is dropped or registered twice. The new block must have a real BlockItem so the assertSame check holds for it. The tab mapping stays as it is. The new biome test is where each biome's top block, category, spawns and features get pinned.